The purchase suggestion list item no longer builds against the current model and date helpers. It reads request and response times under field names the suggestion model probably no longer has. Its request and response dates should use the shared day-month-year format the holds, visualizations and history items use.

Right now `bind` reads `item.requestTime` and `item.responseTime` and formats them with `DateUtils.formatDate`. The suggestion model probably exposes these timestamps as `request` and `response` now. The other item view models format millis with the `formatDate` extension from `app.prefs2`. The history item calls it as `item.start.formatDate()`. I'll switch to the same fields and the same extension so this screen matches the rest. I won't lean on the Java `DateUtils` helper, which is documented for display dates such as last reading and loan expiry. The now-unused `DateUtils` import still needs a look.

The guards stay as they are. A request date shows only when the value is greater than 0L. A response date also needs the status to differ from `RequestStatus.WAITING`. Otherwise both show "--/--/--", which is shorter than the "--/--/----" placeholder history uses, and I'm leaving that alone. A test should cover three cases. A positive request time gives a formatted date. A zero time gives the placeholder. A WAITING suggestion with a positive response time still shows the placeholder.